The page gateway that implements the widget fragment controller is out of step with the rest of the code. Two of its overrides use names that no longer say what they do. It also reaches the content repository and content store through unclear accessor chains, while elsewhere in the same class the content source is reached with a plain instance accessor. It should match the controller's current method names and get every singleton the same way, so that it builds against the controller and reads consistently. Loading behaviour must stay the same.

Right now the gateway overrides `flowWidget` and `videoWidget` from `WidgetFragmentController`. The first launches on `AppScope.scope` and loads content through `ContentSource.getInstance()`. The second calls `DataRepository.shared2.implementation.loadContent("", widget, id)`. `hasWidgets` and `observeReady` go through `ContentStore.currentEntry.instanceLazy`. `loadWidgetsByType` and `loadItems` also use the `shared2.implementation` chain. The names `flowWidget` and `videoWidget` do not describe loading widgets or loading content for a given tab. The accessor chains are unclear and differ from the `getInstance()` style the class already uses for `ContentSource`.

Because these are `override`s, the method names have to match the controller interface exactly. So I rename them to `loadWidgets` and `addWidget` together with the interface. I could keep the old chains and only rename the methods, but the mixed access style is the other half of the inconsistency. So I switch `DataRepository` and `ContentStore` to `getInstance()` as well. Before relying on that, I need to confirm that each `getInstance()` returns the same shared object the old chain did. If it builds a second instance, the store's current-entry state and refresh callbacks would split. The bodies stay as they are: the same arguments to `loadContent`, the same `result.data?.items` null check, and the same `fetchList(i)` forwarding.

The renames also reach outside this class. Every caller of the old controller methods, and any other implementer of `WidgetFragmentController`, probably needs the same rename, and I still need to check for them. A test should show that `loadWidgets` and `addWidget` still deliver `ApiResult.success` with the loaded items when items are present. It should also show that `hasWidgets` reports the store's current-entry state and that `observeReady` forwards its callback to the store's refresh.